The render methods in ADMetaDataOfSelf use local variable names that say nothing about what they hold. The native and banner views are called adView2, though there is no first adView. The interstitial and pop-window dialogs are both called demoDialog, as if they were sample code. Anyone reading or changing this class has to work out what each variable is. Please give these locals names that match the objects they hold. Behaviour must stay exactly the same: the same views are added, the same dialogs are shown with the same arguments and tags, and the same feedback and analytics calls are made.

Each render method in ADMetaDataOfSelf builds one object and uses it right away. The native and banner paths create a SelfNativeADView or SelfBannerAdView inside a Run.onUiAsync action. They add it to the viewGroup, then call FeedBackTool.feedbackShow and AnalysisUtils.record. The interstitial path creates a SelfInterView and the pop-window path creates a SelfPopWindow. Each gets a Bundle holding the ad serialised to JSON through Gson. The pop window also gets an isHorizontal flag. Each is then shown on the platform FragmentManager with a fixed tag. The trouble is only the names. adView2 suggests an earlier adView that does not exist, and demoDialog reads like a sample left behind.

I am renaming each local for its role: adView in the two view-building actions, interView for the interstitial and popWindow for the pop window. This is a local rename and nothing else. Nothing outside each method refers to these variables. The literal tags "renderInterstitialView" and "renderPopWindow" and the bundle keys "data" and "isHorizontal" stay exactly as they are, because the dialogs and any fragment lookups probably depend on them.

The one edge case I have to check is shadowing. In the view methods the new adView lives inside an anonymous Action. If the enclosing method or class already has a field or variable called adView, the new local would hide it. I still need to look at the surrounding code to rule that out. In the same way, interView and popWindow must not clash with fields in this class. If none exist, the compiler confirms the rename is complete, since any missed use becomes an unresolved symbol.

Behaviour does not change, so no new test is strictly needed. Any existing test of these render paths should still pass unchanged. It should check that a view is added to the group, that a dialog is shown under its tag with the expected bundle, and that feedback and analytics fire once per render.